The updater object carries lint noise. Its FileInputStream import is never used, and two toast calls spell out android.widget.Toast in full even though Toast is already imported at the top of the file. The wanted result is tidier, warning-free source that behaves exactly as before, matching a similar cleanup of redundant qualifiers in MainActivity.

In the Frissito object, Toast is already imported, yet the two places that show a long toast call android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG with the full package path. The first is the hint after opening the install-permission settings screen, shown when sorszam > 0. The second is the failure message in the install-status handling. The file also imports java.io.FileInputStream. Unless another spot uses it, the IDE flags it as unused. The fix is to drop that import and use the short Toast name, which resolves to the same class, so there is no behaviour change. The message texts and the LONG duration stay as they are.

Before deleting the import I need to confirm that no code in the object still opens a FileInputStream. That matters most around the checksum work that uses MessageDigest, since that probably reads the APK some other way, such as File.inputStream(). If it is still referenced, the build breaks. A compile is the real check here. No new test is needed beyond confirming the existing toasts still appear. MainActivity gets the same treatment in parallel.